In the async task's post-execute handling, the incoming result parameter is named as if it were always a ZCException, even though it is a plain Object that may be null, a ZCException, or some other exception. The properly typed ZCException carries an unclear "1" suffix. This makes the method easy to misread: the success check and the error branches look as if they test the same value when they don't. Please make the names reflect what each value really is, with no change in behaviour, so later edits to this error handling are less error-prone.

Right now onPostExecute takes an Object called zcException and derives zcException1, which is that same object cast to ZCException when it is one and null otherwise. The raw object goes to mCallback.onPostExecute, cast to Exception. The raw object also decides the success path, through the check that it is null. The typed zcException1 drives everything else: the type 7, 8, 10 and 5 branches, the generic reload page, the progress-bar dismissal that skips types 7 and 8, and the final onAsyncTaskFinished call on ZCTaskInvokerExtended.

The trouble is the naming. The name that promises a ZCException is on the untyped value, and the value that really is a ZCException has a suffix that says nothing. Someone reading "zcException == null" would fairly assume it tests the typed value. If they "fixed" it to use zcException1, an exception that is not a ZCException would then go down the success path and call taskInvoker.onPostExecute. The two values really do differ in that case, so the names should make the difference obvious.

I'll give the parameter a generic name, exception, because all we know is that it is whatever the background work returned. The typed local then takes the freed name zcException. One alternative is to keep the parameter name and rename only the local to something like typedException. That would leave the misleading parameter in place, and the local is used far more often, so it deserves the natural name. A pattern-matching instanceof would also remove the separate local, but it depends on the Java language level this Android project builds with, which I would need to check, and it would change the structure rather than just the names. A rename keeps the change mechanical.

I have to keep each use bound to the same value as before. The callback and the success null-check must take the raw parameter. Every getType call, every showReloadPage argument, the types 7 and 8 exclusion on progress dismissal, and onAsyncTaskFinished must take the typed local. Because showReloadPage and getType need a ZCException, any mix-up there would fail to compile. The risky spots are the two uses of the raw value, since an Object compared with null or cast to Exception compiles either way. I'll check those two by hand. The parameter name is not part of the override signature, so subclasses and callers of AsyncTask are unaffected.

Edge cases to keep as they are: a null result runs the success branch only. A ZCException runs the typed branches. A non-ZCException exception runs neither. In that last case the callback still gets the exception and onAsyncTaskFinished gets null. The loader-type reset at the end runs in every case.

A test should pin down those three paths. With a null result, taskInvoker.onPostExecute runs and the callback gets a null exception. With a ZCException of type 5, the reload page is shown in the message display layout, the progress bar is dismissed, and the ZCTaskInvokerExtended listener gets that same exception. With a plain non-ZCException exception, the callback receives it, no success handling or reload page happens, and onAsyncTaskFinished is called with null.